When the consultation order details request comes back in the branch that clears the stored app phone number, the screen gives no feedback: the state layout is not updated and the server message never reaches the user. Separately, the activity stays registered with EventBus after it is closed. The screen should show a defined state and the message in that case, and stop receiving events once destroyed.

In the response handling, one branch clears the cached phone number through UserCache.setAppPhoneNumber("") and then does nothing else. The page is left on whatever state mStateLayout had before, and msg is dropped. The else branch, and the end of refreshUI, already drive the layout by passing a one-element list of state strings to mStateLayout.checkData. The clearest fix is to do the same here: build a list holding "1", call checkData with it, and show msg through ToastUtil.showToast. That keeps the state handling consistent with the other branches instead of adding a separate error view. I still need to check what "1" means in the state layout so the branch lands on the right view.

The activity also registers with EventBus somewhere, probably in onCreate, but it never unregisters. A destroyed instance can then keep receiving events and stay in memory. I will override onDestroy, call EventBus.getDefault().unregister(this), and then call super. A test should check that this branch shows the toast and sets state "1", and that events posted after the activity is destroyed no longer reach it.